The Nexon.com auth plugin passes bare numbers to the login and ID/password-search dialogs: 0 and 1 for the login mode, 0 and 1 for the search type, and 0 for a successful result code. Some names are also wrong or sloppy. The getFriends flag is named as if it meant "invitable", logout calls its Context "activity", and a local map is spelled tempUserlogInInfo. This makes the code hard to read and easy to break. The goal is for these call sites to say what they mean, using the constants the dialogs and error codes already define, with no change in behaviour.

In the NPNexonCom class, login() opens NPNXComLoginDialog.newInstance with a literal 0 and queryNpsn() opens it with a literal 1. A reader has to open the dialog to learn which is which. The dialog itself branches on CODE_USING_TYPE_GET_NPSN in onLogin, so the meaning already has a name. The same holds for showSearchIDDialog and showSearchPasswordDialog, which pass 0 and 1 to NPNXComSearchIDPWDialog.newInstance. In the login request callback, success is tested with result.errorCode == 0, while elsewhere in the project success is spelled NXToyErrorCode.SUCCESS.getCode().

I want each literal replaced by the named constant it stands for. That means CODE_USING_TYPE_LOGIN for 0 and CODE_USING_TYPE_GET_NPSN for 1 on the login dialog, and CODE_SEARCH_TYPE_ID and CODE_SEARCH_TYPE_PW on the search dialog. In the callback I use NXToyErrorCode.SUCCESS.getCode(). This only holds if those constants really carry the values the literals had, so I should check their definitions. The mapping is 0 to login and 1 to get-npsn, 0 to ID and 1 to PW, and SUCCESS to 0. If any of them differs, this stops being a pure rename and becomes a behaviour change.

An enum or an annotated int type would be stricter than named ints. But the dialogs already expose int constants and compare against them, and other call sites such as NPGetNexonSNDialog pass the same ints. Keeping the int parameter means no signature change across the module. I apply the same replacement in NPGetNexonSNDialog's search calls and in NPNXComLoginDialog's own success check and back-press cancel code. The cancel code currently hardcodes 90201, and LOGIN_USER_CANCELED names it.

Several names are also misleading. logout takes a Context but calls it activity, so I rename it to context. The getFriends boolean is called isInvitable. I believe it actually selects whether the next page of the list is requested, so isNextList fits. Since this is an abstract method on NPAuthPlugin, I rename it there as well so every override agrees. Parameter names don't affect overriding in Java, so this is cosmetic, but it should be consistent. The Nexon.com implementation still just returns 90200 without using the flag.

The local map built in the WITHDRAWAL_PROCESSING_BY_THE_USER / USING_NPSN_USER_NEED_RESOLVE branch is spelled tempUserlogInInfo. I rename it to tempUserLoginInfo, which matches setTempUserLoginInfo. Its keys and values (id, pw, loginType, email) stay exactly as they are. Nearby in the login dialog there are other vague locals: i, i1 and i2 in the text listeners become start, before and count, and finalID becomes trimmedId. NPGetNexonSNDialog has the same kinds of names, plus a TPA listener interface name misspelled as NXPTAPButtonClickListener. If I fix that interface name, its declaration inside NXPNexonLoginView has to be renamed with it.

None of this should change what the code does at runtime, so tests should pin down the current behaviour. Login should open the dialog in login mode, and queryNpsn in NPSN mode. The get-npsn branch should still be reached only from queryNpsn. The two search entry points should still open ID search and password search respectively. A successful login result should still store npSN and npToken, and the resolve-needed error branches should still store the temp login map with the same keys. Back-press in the login dialog should still report the same cancel code it did before. Compilation across every NPAuthPlugin subclass confirms the abstract method change took.